When I open a comment notice about a group entry from the Messages screen, the comment page has two problems. Sometimes the entry's time at the top stays blank. Worse, after I send one comment the page keeps refreshing itself and the comment bar resets, so I can't type and send a second comment straight after the first. I want the entry's owner, text and time shown above the comments. I want to post several comments in a row, each one saved and shown. There should be a screen test that covers this path from the Messages list.

Two things go wrong in GroupFeedCommentFragment. The first is the publish time. The argument-reading code takes publishTime from the "time" argument. The comment there says launch never puts one in, so publishTime stays null until onRefreshFinished sets it. The status-detail callback already formats the entry's time with DateFormat.formatRelativeTime and passes it to setCursor. It never stores it, so the header can show no time until a refresh finishes. I'll set publishTime from getCursor() right after setCursor. I'll also update the comment at the argument-reading code so it names both places that fill the value.

The second problem is the refresh loop. In the refresh-finished callback, listView.refresh() starts another refresh. When that one answers, it comes back through the same callback and triggers the next, round after round. Each round resets the comment bar and closes the input, so a second comment cannot be typed and sent. That callback only needs to redraw the rows from data it already has, so I'll call invalidateViews() instead.

I could guard against re-entry with a flag. That would keep a network round trip that serves no purpose here, so redrawing is simpler. I should still check with isFirstPage and paging that nothing else relied on that extra refresh to load newer comments. The comment I post is probably added locally or reloaded elsewhere, and I should confirm that.

The test goes in MessageScreenTest. It seeds a status from user 1003, adds a comment from 1002, and adds a 1031 group comment notice for alice. It logs in, launches MessageFragment, refreshes the list and finds the "Carol : Boats for hire" row. It walks up parent views to the row that is a direct child of the ListView and opens GroupFeedCommentFragment through the shared CommentPages helper. It then asserts that the title, owner and time views are shown with non-zero height and text, and that the owner and text are "Carol" and "Boats for hire". Finally it posts two comments back to back. It checks that the server holds all three comments in order and that the page shows both new ones. That catches the loop and the missing time.